The in-app H5 web page screen has several rough edges. Tapping a tel:, mailto: or geo: link on a device with no app to handle it crashes the screen. The cookie list is handed to whatever page is loaded, even after it has navigated to an unrelated host. When the user has no houses, the page's house-list request never gets an answer. Header tab text styles can end up on the wrong tab. The tab bar appears even when the page asks for a transparent header. Base64-encoding a file leaves the file open. All of these should behave correctly.

The URL override for tel:, mailto: and geo: builds an ACTION_VIEW intent and calls startActivity with no guard. On a device where nothing handles that scheme, such as a tablet with no dialer, this throws ActivityNotFoundException and takes the activity down. The fix is to catch that exception and log it. A prior check with resolveActivity would also work, but it needs package-visibility handling on newer Android versions, and the catch covers every case with less code.

The cookie bridge ends by calling sendCallback with success and the full list from PersistentCookieStore. It never looks at which page is asking. Because the WebView can navigate anywhere, the answer should depend on the host of webView.getUrl(). The call should succeed only when that host matches the host of currentUrl, the page the app opened, or the host of AppConfig.baseUrl. In every other case, including a null WebView, a null URL or a URL with no host, it should report failure with a null list. Wrapping currentUrl in String.valueOf stops a null there from throwing. It parses to a null host, which simply won't match.

In the tab layout loop, the text appearance is applied to tv. It is unclear what tv refers to at that point, but it is probably not the child at index i. The selected and unselected styles then land on one view and not on each tab. I'll cast tabsView.getChildAt(i) and style that child directly. This assumes every child of tabsView is a TextView, which is worth confirming where the tabs are built. In the header setup, tabsView is made visible unconditionally. It should only be shown when it is non-null and paramsMap's "isTransparent" is not "1", so a transparent header keeps the bar hidden. layoutHeaderTabs still runs either way.

When getOwnerHouseList returns null or an empty list, the runnable just returns. The H5 side is probably waiting on afterGetHouseList and stalls. I'll call afterGetHouseList with the string 'null' before returning, so the page gets a definite empty answer. The front end needs to treat that string as "no houses", and that still needs checking against the page script. In encodeFileBase64, the FileInputStream is opened inside the try and never closed. Moving its declaration outside and closing it in a finally block, with its own catch for IOException, releases the handle on both the success path and the IOException path. try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the conservative choice.

Tests should check several things. A tel: URL with no resolving activity must not crash. The cookie callback must succeed for the opened host and the baseUrl host, and fail for a third host and for a null page URL. An empty house list must trigger afterGetHouseList('null'). With isTransparent set to "1", the tab bar must stay hidden. Each tab must get the selected or unselected style according to its index.